The works collection adapter still imports and uses the old UserJson account entity. The rest of the project is moving to NoteRecord as the account type, which userManager.getCurrentAccount() now appears to return. The adapter should follow the same account type so it compiles and keeps the like-selection check working.

In isSelectable, the adapter asks userManager.getCurrentAccount() for the signed-in account and stores it in a UserJson local. When that is null, it starts LoginProxyActivity and refuses the like. The presenters that change alongside it already hold the current account as NoteRecord, and ArticleListPresenter now calls userManager.getCurrentAccount() into a NoteRecord. So getCurrentAccount probably returns NoteRecord now, and the UserJson declaration and the import from com.evretro.db.data.entity no longer line up. The fix is to declare the local as NoteRecord and import it from com.evretro.db.entity. Casting or converting back to UserJson would keep the old entity alive for no gain.

The null check and the login redirect stay as they are. I still need to look at the rest of isSelectable to see whether it reads any field from user, because those fields would have to exist on NoteRecord. A test should confirm that a null account starts the login activity and refuses the selection, and that a signed-in NoteRecord lets the selection go ahead.